In the swipe-dismiss touch handling, the tap branch stores the overlay's ad view in a local named `pager`, and the comments also talk about "the pager". The view is a `BaseAdView`, not a pager, so the naming misleads readers. The names and comments should describe what the object actually is.

When a release lands inside the bounds and the overlay has a `pageLayout`, the code reads `overlay.adView` into a `BaseAdView` local called `pager`. If it is not null, it takes `getCurrentPosition()` and hit-tests the target overlay's `pageLayout.clicks` at x and y. The comments call the view a pager and speak of "the pager's current page". The field is `adView` and the type is `BaseAdView`, so the word "pager" makes a reader look for a ViewPager-style component that is not part of this path. I will rename the local to `adView`, matching the field, and reword both comments to say "ad view" and "current position".

This is a naming and comment change only. The null checks, the position lookup, the hit test and the unconditional `handled = true` for any release inside the bounds all stay as they are. The new local name is the same as the field `overlay.adView`, but it is a plain local with no field of that name in its scope, so nothing is shadowed. No new test is needed. The existing touch tests should still pass unchanged, and the code should compile.